In the health record list, the pull-to-refresh spinner keeps spinning when a request fails or comes back with no records. A failed load-more also skips its page for good. The refresh should always end, and a failed page should be fetched again on the next load-more.

Right now netCallback.success stops the xlistview refresh only when the page has content. A null or empty page only calls faildismissGif, so the refresh indicator stays up. failure logs the URL and calls faildismissGif when nextpage is 0. For later pages it does nothing, so the refresh never stops. nextpage has probably already been moved forward for that request, so the next load-more asks for the page after the failed one and that page is lost.

I'll call stopRefresh in the empty branch and in failure, regardless of nextpage. In failure, for nextpage above 0, I'll decrement nextpage so the same page is asked for again. I assume the load-more path increments nextpage before it makes the call; that still needs a look. PageModle and mlist stay as they are on empty or failed responses. A test should check that stopRefresh runs on empty, null and failed responses. It should also check that after a failed second page, the next load-more requests that same page again.